The line fields in the board view have inconsistent names. Most follow the hor_line_N, ver_line_N, diag_line_N pattern, but the fourth vertical line is called vor_line_4, and the diagonal from top middle to right middle is called dia_line_1. The second one also reads as if it were diag_line_1, which is a different line. This makes the drawing code hard to follow and easy to get wrong. I want both fields to follow the same scheme as the others. Board geometry and what gets drawn must stay exactly the same.

The view keeps its board lines as pairs of Points in fields declared together: hor_line_1..3, ver_line_1..3, diag_line_1, diag_line_3, diag_line_4, and two fields that break the pattern, vor_line_4 and dia_line_1. The method that computes endpoints from width and height sets vor_line_4 to run from (splt_width * 4, starttop) down to height - boarderarea. It sets dia_line_1 from (splt_width * 2 + 15, starttop) to (splt_width * 4, splt_height * 2 + 15), which the comment describes as the top-middle to right-middle diagonal. The drawing code uses vor_line_4[1] as the end point of one of the long diagonals, and it draws dia_line_1 next to diag_line_1. That dia_line_1 looks almost the same as diag_line_1 while being a different line is the real hazard here.

I'm renaming vor_line_4 to ver_line_4, which fits its vertical siblings. For dia_line_1 I'm using diag_line_2, because that number is missing from the diag series (1, 3 and 4 already exist) and it pairs naturally with diag_line_1, its mirror across the top middle. Renaming diag_line_1 or diag_line_3 as well would spread the change for no gain, so I'm leaving them alone. I'm also not folding the lines into an array or collection. That would be tidier, but it changes structure rather than naming and would make the change harder to review.

Every use has to move over: the field declaration, the three assignments to each field in the geometry method, the drawLine for the corner-to-corner diagonal that reads vor_line_4[1], and the drawLine for dia_line_1. These fields look package-visible, so I should search the project for any outside reads of the old names before finishing. The compiler will catch any I miss. A test, or a simple rendering check, should confirm the endpoints and drawn lines are identical before and after for a given width and height.